The interface that the main activity implements and hands to every screen as its navigator is called SetNoteIconEnabledAction. That name describes one action, not its role, so the screen signatures mislead readers. It should carry a name that says it is the main screen's navigator, everywhere it is used.

Right now, the RemoveAdsScreen composable takes a `navigator: SetNoteIconEnabledAction?` parameter and imports that type from app.calendar.main. The same happens across the other route screens, in MainScreen, and in the view-model code that casts `viewModel.navigator`. The interface's own doc comment already calls it "the navigator that the main screen's view model and screens are handed", and Main2Activity implements it. Still, the type name talks about a note icon action. The interface declares no members, so the name is the only thing that tells a reader what it is for. I rename it to MainNavigator instead of adding a new interface alongside, because a second type would leave two names for the same role.

This is a pure rename, so behaviour does not change. Every import, parameter type, cast and the activity's implements clause has to move to the new name together, or the build breaks. That includes the Java-side loaders that cast the view model's navigator. In this file only the import and the parameter type change, and the nullable type stays nullable. The build itself is the check: if it compiles with no leftover references to the old name, the rename is complete. A test would add little here.